The 4399 operate center is started with the screen orientation written as the bare numbers 1 and 0. Nobody can tell what those numbers stand for or whether they match the values the SDK expects. The orientation passed at init should be stated clearly and match the platform's standard orientation values.

In GameManager, once reflection confirms that cn.m4399.operate.SingleOperateCenter exists, the code sets a local int orientation to 1. It then switches it to 0 when DeviceUtil.isLandScape(mContext) reports landscape, and passes it on to the operate center setup. Those literals happen to equal Android's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT (1) and SCREEN_ORIENTATION_LANDSCAPE (0). As plain numbers, though, they read like a boolean or an index, and a later edit could easily swap or change them.

I'll use the ActivityInfo constants in their place and add the android.content.pm.ActivityInfo import. The values stay exactly the same, so behaviour doesn't change. I'm not adding a local enum or constant of our own, because the framework constants are what the SDK's orientation field is probably built to take. I should still check how OperateCenterConfig reads the orientation. A test should confirm that a landscape device passes 0 and a portrait device passes 1.